The generated GraphQL fragment adapters for the form input, checkbox, content and modal fragments declare their reader and writer parameters with the types `f_2` and `g_2` from the `e8` package. These names are unclear, and they hide the fact that these methods parse and emit JSON. I want every adapter signature, including `fromJson`, `toJson` and the `read` and `write` helpers, to use Apollo's own JSON reader and writer types. Then the overrides plainly line up with the `Adapter` interface and the code reads like normal Apollo adapters. Behaviour should not change.

In this file every adapter object (LabelAdapter-style ones such as ValueAdapter, IconAdapter, TrackingAdapter, FieldAdapter, ChangeAdapter, PlaceholderAdapter, plus the top-level FormInputAdapter) takes an `f_2` reader and a `g_2` writer. Those types come from imports of `e8.f_2` and `e8.g_2`. The bodies call `reader.selectName(names)` and `writer.name("__typename")`, and they hand the reader and writer on to `Adapters.a.toJson` and to the spread fragment adapters. That is the surface of Apollo's `JsonReader` and `JsonWriter`. The parameters really are those types, just under names that say nothing.

So the fix is mostly naming. `Adapter<T>` from `com.apollographql.apollo.api` defines `fromJson` and `toJson` in terms of Apollo's JSON reader and writer. Overrides written against `f_2` and `g_2` make a reader check somewhere else to confirm the signatures match. I'll import `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` and swap them into every signature. Another option would be a typealias in `e8` that maps the odd names to the real ones. That only moves the unclear name to a new place and keeps a layer of indirection, so I'd rather reference the real types directly and drop the `e8` imports.

The `read` and `write` helpers must change together with the overrides. `fromJson` passes its reader straight into `read`, and `toJson` passes its writer into `write`. If I change only the overrides, the types no longer match. The same goes for FormInputAdapter's long `read` and `write`, which thread the same reader and writer through each nested field adapter. I'm leaving the method bodies, the `names` lists and the `Adapters.a` calls untouched. The adapters' outward behaviour stays the same, including the `__typename` loop that stops at the first index other than 0 and the later-value-wins rule for repeated keys.

The same import pair appears in the sibling adapter files: BooleanFieldAdapters, ContentFragmentResponseAdapter and ModalAdapters. I'll update those the same way so the package stays consistent. In ContentFragmentResponseAdapter, a comment mentions `f_2.a`. That comment should point at the reader type now. The fully qualified call `com.apollographql.apollo.api.f_2.a(reader, "__typename")` is a different symbol, not the `e8` import. What it is remains unclear to me, so I'll leave it for now and look at it separately. The `a_2`, `b_2` and `x_2` names in that file are in the same state, and this task doesn't cover them. Other files probably still import `e8.f_2` or `e8.g_2`, so I need to search the whole project before I consider `e8` unused.

The edge case to watch is overload or dispatch resolution. If `f_2` were not actually the same type as `JsonReader`, the overrides would stop compiling, or worse, a `read` overload could resolve differently. A clean compile of every touched module is the first check. After that I'll confirm that `Adapters.a.toJson` and the fragment adapters' `toJson` accept a `JsonWriter` without any cast.

For tests, compilation covers most of this. I also want one behavioural pin: a round trip through FormInputAdapter, writing a populated `FormInput` with `toJson` into a buffer writer and reading it back with `fromJson`, should produce an equal value. The output should start with `__typename`. A smaller round trip on one nested adapter such as PlaceholderAdapter would confirm that the spread fragment fields still land in the same object right after `__typename`.